The banner code in the Admob class is hard to follow because the container that holds the banner is referred to in two ways. There is a one-letter field, and inside the loading routine there is also a local alias for the same view. In onAdLoaded the container's visibility is even set twice, once through each name. I want the banner container to go by one clear, descriptive name everywhere it is used. Visibility handling in resume, pause, close and the ad callbacks should behave exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now the constructor stores the FrameLayout it is passed in a private field called `v`, and it inflates the banner layout into that same FrameLayout. The runnable that loads the banner copies `v` into a final local named `AdvtSpace`. From then on the close-button listener, onAdClosed, onAdFailedToLoad and onAdLoaded all use the local. The resume and pause methods use `v`. onAdLoaded sets VISIBLE on both `AdvtSpace` and `v`, which is the same call made twice on one object. So there is a single view and two names for it, and that duplicate call suggests an earlier reader thought they were different views.

The cleanest fix is to rename the field to something meaningful, `advtSpace`, and drop the local alias. The local exists probably because anonymous inner classes once needed final locals to capture values. A field is reached through the enclosing instance, so the listener and the AdListener can refer to it directly. I considered keeping the local and only renaming the field, but that leaves two names and the same confusion. Once the alias is gone, the second setVisibility in onAdLoaded becomes the same line twice, so I keep just one.

One subtle point is that a field read inside a callback sees the field's current value rather than a value captured earlier. In this class the field is assigned only in the constructor, so the result is identical. It is worth checking that nothing else reassigns it. I also keep the naming distinct from the existing `Ads_View` field, which holds the view returned by inflating into the FrameLayout with attachToRoot true, and that is the container itself. The pause and resume methods, which are guarded by `adView != null` and `BannerVisible`, keep their logic and only switch to the new name.

There is nothing else in the project to update, because the field is private. A test should confirm that behaviour is unchanged. The container should be GONE while loading and after a close click, a failed load or pause. It should become VISIBLE after onAdLoaded, and again on resume when BannerVisible is true.